The test helpers in AppStart that find the agreement dialog on the splash screen and gather a view's visible texts can only be used from their own package. New test suites in other packages need the same helpers, and they should be reachable from those packages.

AppStart already has agreementDialog(SplashActivity), which walks the splash's support fragment manager and returns the first DialogFragment whose dialog is not null. It also has collectTexts(View, StringBuilder), which skips views that are not visible and collects text from the hierarchy. Both are package-private. New test suites are being written in their own packages (account, trade, market), and their support classes need the same steps. The trade helpers already carry their own copy of the text walker, which shows how much gets duplicated when the originals can't be reached.

The smallest fix is to make these two static methods public and leave their bodies alone, so nothing about how they behave changes. Moving them into a shared utility class would also work, but it would churn existing callers. I still need to check that AppStart itself is public so other packages can reach it. A test in one of the new packages that calls agreementDialog and collectTexts would confirm they compile and work from there.